Two members of the layout helper have names that mislead readers. The field holding a tenth of the span reads as a timer offset, but it is really a horizontal margin used when placing fire effects. The method that returns object/key rows for drawing is named as if it only filters active objects, though its point is the draw ordering. Rename both so their names say what they are, with no change in behaviour.

In BattleLevel, when an effect is placed on a hit ship, the left bound fxMin adds cannonWidth, objectBounds[0][0] and layout.timeOffset. MathUtil sets timeOffset to span / 10 during layout and never uses it as a time, and the separate fireTime field makes the confusion worse. The name hides that this is a spacing margin, so I am renaming it fireMargin. The MathUtil method activeObjects carries a comment saying it returns rows {object, key} in draw order: ground units, aircraft, projectiles and crates, shells. drawObjects consumes it for exactly that purpose, so drawOrder is the honest name.

This is a rename only. The span / 10 calculation, the fxMin/fxMax bounds and the sprite loop in drawObjects stay as they are. The risk is a caller I miss, so I still need to search the project for any other use of timeOffset or activeObjects. The compiler will catch stale references. The only useful check is that the game builds and that effect placement and draw order look the same in play.